The simultaneous-interpretation detail screen no longer builds against the shared code it relies on. The history and detail item models, the file download helper, the downloads-folder save step, the audio download routine, the settings popup and the storage-permission flow have all changed their names or shapes, and this activity still uses the old ones. I want the screen to compile again and to behave as before. Deleting a record, exporting its audio (from the local copy or by download), asking for storage permission on Android 10 and below, and building the history and transcript items should all work exactly as they do now.

This activity reaches into a lot of shared code. It builds an SIHistoryItem with title and langPair and an SIDetailItem with time. It calls FileDownloadUtil.downloadFile with fileUrl, destDir and a one-argument progressCallback. Its download path calls saveFileInBackground and downloadAudio with activity, targetFilePath, isTestModeEnabled and fileNameWithoutExt. It registers anonymous SIDetailSettingPop.DeleteListener and ExportListener objects, and it passes an inline PermissionUtils.OnPermissionsCallback for the pre-Android-10 storage check. All of these have moved on, so the file no longer compiles. The job is to catch up with them, not to redesign anything.

For the models I follow the new field names. The history item's title becomes recordType and langPair becomes languageTag. The detail item's time becomes timePoint. The export file name used to read historyItem.title, and now I read it from historyItem.getTitle(). I still need to check that getTitle() gives the same text the old field held, which is the "同传记录" string stored as recordType, so that exported file names don't change. The download helper now takes url, directory, fileName and an onProgress that receives two values. I ignore the second value and keep writing the first into lastProgress. Nothing reads lastProgress after the call, so the result handling stays as it is. The fallback of an empty string when destinationFile.parent is null also stays.

The popup now takes plain lambdas, so the two anonymous listener objects shrink to blocks that call showDeleteConfirmDialog and exportAudioFile. The save step is now an object, SaveFileToDownloadsTask. I construct it with saveAction, finalDestFile and the activity, then call saveFile(). It still runs inside launch(Dispatchers.IO), right after showSiExportProgressDialog. downloadAudio no longer takes the activity. It takes tempFileName, testMode and saveFileName, and I map the ".downloading" name, isTestModeEnabled and targetName onto them one for one. Without the activity argument it probably runs as an extension or helper that reads state from the activity. That is why fullAudioDir and isDownloading become internal and not private. I could pass them as extra arguments, but the new signature has no slot for them.

The permission callback moves into StoragePermissionCallback, built from onPermissionGranted and the activity. The inline version showed the "需要存储权限才能导出文件" toast on denial and sent the user to the app settings when an explanation was needed. I need to confirm that the extracted class does the same, because this activity no longer holds that code. I also want to check that the callback type still matches what PermissionUtils.checkStoragePermission expects.

The Android version branch stays the same. Only the code below Android 10 goes through the permission check, and the newer branch calls onPermissionGranted directly. The popup offset of -300 and the rest of the export flow stay untouched.

Tests should pin down a few things. The exported file name should still combine the source wav name with the record's title. Downloads should go to the ".downloading" temp name and end up under targetName inside the si directory. A failed download should still take the Error branch. Denying storage permission on an older device should still show the toast. The history item's duration and the detail item's timePoint strings should keep their "%02d:%02d" formatting.